The custom views, including TextViewDrawable, get their styleable attributes, layouts, view ids, drawables and colours through a hand-kept ResourceIds class. Its nesting is inconsistent: TextViewDrawable uses top-level entries while other views go through nested groups. The views should use the resources aapt generates for the project, so the IDs always match what the build produces and the widgets keep reading their XML attributes correctly.

TextViewDrawable reads four dimensions from its styled attributes: drawable width and height, and end width and height. The styleable array and indices come from ResourceIds.TextViewDrawable and ResourceIds.TextViewDrawable_drawable_width and its siblings, which sit at the top level of that class. The other widgets use ResourceIds.styleable.*, ResourceIds.Layout2, ResourceIds.ViewIds, ResourceIds.DrawableIds and ResourceIds.ColorRes2. A hand-maintained table like that can drift from the real attrs.xml ordering and ids. If an index is off by one, getDimension quietly reads the wrong attribute or falls back to 0, which this view treats as "not set". The generated R class comes from the resources themselves, so pointing every widget at R.styleable, R.layout, R.id, R.drawable and R.color removes that risk. A second, consistent lookup table would just move the problem.

For this file the work is the import swap plus the five styleable references. The defaults of 0, the truncation note and the recycle after copying into fields stay as they are. DottedLine, CountdownNewView, DraggableFloatView, SelectableTextView and probably more files get the same treatment. After that I still need to check whether anything else references ResourceIds before it can be dropped. A test should inflate TextViewDrawable from XML with all four sizes set and check the stored widths and heights. It should also check that omitting them leaves 0.